The interface for a source holding a single value is called `Holder2`. The name says nothing about what it does, and readers mix it up with `MutableHolder` and other holder types. It should carry a descriptive name across the whole codebase, with no change in behavior.

`Holder2` is a one-method interface that only exposes `getValue()`. Its doc comment already calls it a source of a single value. It shows up everywhere: in the CaptureSwitchLambda cases, which cast `third` and `fourth` to it and assign `first` to it before reading `getValue()`, in composable parameters like `DragHandle`, `ControlPanel` and `CornerToggle`, in fields of `CommentsPaneContent`, and as a supertype of `FlagProvider` and `DelegatedProperty`. I'm renaming it to `SingleValueSource` so the name matches the doc comment. I'm not merging it into `MutableHolder`. In case 4, `MutableHolder` is still cast and assigned to the interface type, which suggests it is a more specific kind of the same interface, so the two should stay separate.

This is a pure rename, and every reference has to move together: the declarations, the casts, the `BoundedItem.getBounds()` return type and the `RealRegionSet` override. Otherwise the build breaks. I also need to look through the files I haven't opened yet for leftover uses. No runtime behavior changes, so the real check is that the project compiles and the existing tests still pass.